The field on MainMenuActivity that holds the Volley queue for the "other apps" catalog is called ourAppsRequest. That name reads like a single request, not the shared queue that gets created lazily and cancelled by tag in onStop. It should be named so that it clearly describes the queue.

Right now MainMenuActivity declares a public RequestQueue named ourAppsRequest that starts as null. OtherAppsButtonListener creates it with Volley.newRequestQueue on the first click and adds a StringRequest tagged "TagForOurAppsRequest" to it. Then onStop calls cancelAll with that same tag. The code also has a real single request, infoOfAllApplications, so calling the queue "request" invites confusion between the two. I'll rename the field to ourAppsRequestQueue. This is purely a naming change: the lazy creation, the tag string and the null check in onStop all stay exactly as they are.

The field is public, so every use needs updating together: the declaration, the null check and cancelAll in onStop, and the creation and add call in the listener. Other code may also touch the old name, and that still needs a project-wide search. Behaviour doesn't change, so a compile-clean build is the main check. A test could confirm that a request queued from the button gets cancelled when the activity stops.